Analytics call sites use a scattered set of small enum types for the final argument of the EventLogger calls (EventDetail, EventSource, and in other screens EventFlags, EventLevel, EventScope, EventStatus), some under two different packages. This makes logging inconsistent and hard to maintain. The wanted outcome is that every call site uses one label type from the analytics package, with the same events still being logged.

In this click listener, the share branch logs two things. It calls EventLogger.logResult with EventDetail.SHARE, and if the fragment's activity is still attached it calls logEventFrom with EventSource.SETTINGS. It then stamps syncStartTime on the view model. The two enums only split up values that all serve as the trailing label of a log call. Other screens do the same with their own types: ResultCallback mixes EventSource.DEFAULT with EventDetail values, and ChartFragment3 and ActionClickListener3 still import from app.analytics. I am folding all of these into a single analytics.EventLabel. The alternative is to keep the types separate and only repoint the packages, but that would leave the fragmentation in place.

Here the change is limited to the two enum references and the imports; control flow, the activity null check and the timestamp stay as they are. After the import swap, EventLabel appears twice in the import list. Java accepts a repeated single-type import, but it is worth cleaning up. EventLabel has to define SHARE and SETTINGS, and probably every other constant the other call sites need. The logger method signatures probably need checking too, so they accept EventLabel in these positions. A test should check that the share path still emits both events, with the same category, action and labels as before.